The generated view binding for the Form 2B upload fragment refers to helper classes in a `butterknife.a` package whose names (`a_2`, `b_2`) are unclear. They do not line up with the ButterKnife API the project builds against. As a result the fragment's back arrow, label, document list, upload button and empty view cannot be bound, and the two click handlers cannot be wired. The binding should use the library's standard view lookup and click listener support. The fragment should then bind its views and respond to the back arrow and upload button, with behaviour and error messages unchanged. The other binding classes have the same problem and need the same fix.

Today the constructor of `Form2BUploadFragment_ViewBinding` does all its lookups through `b_2`. A two-argument-plus-description `b_2.a` finds a required view. `b_2.b` casts an already-found view to a type. A `b_2.a` overload that takes a class finds a view and types it in one step. The two click handlers are anonymous `a_2` subclasses that override a no-argument `a()`. These names do not match anything I can rely on in the ButterKnife library. Every binding that goes through them breaks, and with it the whole fragment: `onCreateView` calls `ButterKnife.bind` and then immediately uses `tvLfbLabel` and `rvAadharDocs`.

The fix is to map each call onto its counterpart in `butterknife.internal`. The plain find becomes `Utils.findRequiredView` and the cast becomes `Utils.castView`. The typed find becomes `Utils.findRequiredViewAsType`, and the click listener becomes `DebouncingOnClickListener` with `doClick(View)` in place of `a()`. The new method receives the clicked view, but the handlers don't need it, so they keep calling `target.onBackArrowPressed()` and `target.toggleBottomSheet()` with no arguments. I could instead replace everything with hand-written `findViewById` and plain `View.OnClickListener`. That would lose the required-view checks and the field/method description strings that the library puts into its error messages. Those strings and the resource IDs stay exactly as they are now. The debouncing listener probably also ignores rapid repeat taps, which suits the back arrow and the file-picker button.

The pattern where one lookup serves both a field and a click target has to be kept. For the back arrow and the FAB, the view is found once, cast into the field, and stored in `backArrowView` / `fabUploadMenuView` so unbind can detach the listener that holds the fragment. `unbind` itself still needs a look to confirm it nulls those listeners and fields correctly against the new listener type. The same replacement applies to `DealerFormListingActivity_ViewBinding` and `DealerListForRCDPDActivity_ViewBinding`. I should search the project for any remaining `butterknife.a` imports.

A test should inflate the fragment with an `APPLICATION_DATA` argument and check that all five fields are non-null and of the right types. It should also check that a click on `back_arrow` calls `onBackArrowPressed` and a click on `fab_upload_menu` calls `toggleBottomSheet`. After `unbind`, the stored views should no longer trigger the fragment. A layout missing a required ID should still fail with the field description in the message.